Opening or closing a Backdrop from its header takes hand-wiring today: the example builds its own "Details" button and an HBox to call toggleOpenClose. The Backdrop should offer a built-in open/close button before the front header, switched on with setOpenButtonOnFrontHeader(true), so every app gets a consistent toggle without writing that boilerplate.

The example puts a "Details" button next to the character name in the back header and wires its action to backdrop.toggleOpenClose(). Every use of Backdrop would need the same glue. The skin already redraws when header, content, disabled or open state change. I want it to also hold one button, with a hamburger-style SymbolIcon, that calls toggleOpenClose. When openButtonOnFrontHeader is on, refresh places that button in an HBox before the front header. To let that header box reuse the add helper, the helper should take a Pane instead of a VBox. I add the new property to the refresh listeners, and the Backdrop control needs the property itself.

I keep the button in the front header rather than the back header. That way it stays reachable whether the back content is shown or hidden. A missing front header should still leave the button visible. The test should check that the children read BH, the button, "Attributes", FC. Firing the button twice should show the back content and then hide it, and turning the flag off should remove the button. Then I simplify the example to use the new flag.